The view binding classes for the BLE device setup screens, such as BleDeviceConnectionSetupLayoutBinding and ScanBleDeviceLayoutBinding, look up their child view ids through an unusual R$id reference instead of the normal generated resource class. This probably does not resolve against the R class the app module produces, so these screens' bindings break the build or cannot be trusted. They should use the app's resource ids in the ordinary way, so the bindings compile cleanly and keep finding the right views in their layouts. Behaviour at bind time must stay exactly as it is today.

Today each bind method imports com.lorvirio.alarmmobile.android.R$id and assigns id values such as R$id.ap_mode_action_button, R$id.main_description and R$id.title before each ViewBindings.findChildViewById call. It is unclear why the code is written this way. The resource ids live in the nested class id inside the app's R class, and source code normally reaches them as R.id. A top-level R$id import probably does not resolve against the generated R, so the bindings fail wherever they use it. I am not changing the lookup logic, only the way the ids are named.

The fix is to import com.lorvirio.alarmmobile.android.R and write R.id.x at every lookup. I prefer this to importing the nested class directly, with something like an import of R.id and bare id.x names. The method already has a local int named id, and that name would clash or at least read confusingly. R.id is also the form Android source normally uses. Every id in each method has to switch, because a single leftover R$id would still break the file. The control flow stays as it is. Each lookup still stores its id in the local variable, and any null result still breaks out of the missingId block, so the exception that follows can report which id was missing. The same swap applies to ScanBleDeviceLayoutBinding and probably to other binding classes in the app module, which still need a look.

A test should inflate each layout, bind it, and check that every field refers to the view with the matching id. A second test should use a layout with one view removed, such as a Group. It should check that bind still fails, because the lookup treats a Group like any other child view.